The bunch (album) player has three lifecycle gaps that the tests do not cover. Pressing "previous" while no track is loaded should play the album's last track. Destroying the playback service while a track is still preparing should not produce a late timeout error. A player screen that has been closed should stop receiving updates about the tracks the service goes on to play. The last two matter because a dead service or activity should never surface errors or keep UI callbacks alive. The bunch playback test should pin all three behaviours, next to the existing stop/replay and error checks.

Today serviceRepeatsOnlyUpdateAndStopResets starts track 1 and checks that stop clears everything: the position goes to -1, the fid to null, and isPlaying to false. It then restarts and waits for a second onPrepared. Its onError callback is empty, so nothing counts errors. The activity test builds BunchProgramActivity with setup().get() and keeps only the Activity, so it has no means to destroy the screen and see what happens afterwards.

I see three gaps to pin. The first is playLast from the reset state, where the position is -1. It should wrap to the last of the three tracks (position 2) rather than do nothing or fail. The second is the prepare timeout. If the service is destroyed mid-prepare, a pending timeout probably still fires and calls onError, because nothing cancels it in onDestroy. The third is the activity's callback. If the service keeps a reference to a destroyed BunchProgramActivity, it goes on pushing titles into a dead screen. The service and activity fixes live in other files. Here I only make the tests say what is wanted.

In the service test I add an errors counter in onError. After the stop checks I call playLast, wait for prepared to reach 2, assert position 2, and stop again. Because of that extra prepare, the replay wait has to move from 2 to 3. For the timeout case I register MediaInfo(60000, -1) for track 0's CDN url, so that preparation probably never completes. I start track 0, destroy the service at once, idle with idleFor(16), and assert zero errors. The RadikoPlayTest change checks the same destroy-mid-prepare case for its own service, so the two stay parallel.

For the screen I keep the ActivityController in a field, mPlayer, set inside open(). That way open() still returns the Activity while the test can call destroy() on it. After the existing play-next error toast, I destroy the player and call playNext on the binder. Then I wait until isPlaying, idle once more, and assert the title TextView still shows track 0's name. A title that changed would mean the closed screen is still being told about later tracks.

Edge cases matter for timing. The waits must be on real conditions, the prepared count and isPlaying, and not on fixed sleeps. The destroy-mid-prepare check has to idle well past whatever timeout the service uses. Sixteen units of idleFor should cover it if it is about fifteen seconds, which is probably what the Radiko test's sixteen-second idle implies, though I should confirm the service constant.